The list-screen tests only check that exhibitors and products load, can be searched and open a profile. Sorting and filtering the exhibitor list, starring an exhibitor (and whether that mark is stored locally and reaches the server), and opening a brand page from a notification link are untested, so regressions there would go unnoticed. Opening a drawer entry is also fragile: it only finds entries already on screen, and the wait helper's limit is tied to loop counts rather than real time. I want these flows covered end to end against the stub server, with reliable waiting.

Today `waitFor` runs its condition up to 600 times. Each round advances the main looper by 100 ms and sleeps 5 ms, then the test fails. Much of what these tests wait on comes from the stub `EventServer` over real HTTP on other threads. Looper time does not track that work, so the real budget is only the short sleeps plus however long each check takes. I will switch to a 30-second wall-clock deadline, keep idling the looper each round, and lengthen the sleep to 20 ms. That gives background requests a fixed, understandable amount of time, and the failure message still names what was awaited.

`productsAreListedAndOpened` opens the drawer, waits until it has any children, and takes the first row whose `menuTitle` matches. This fails when the wanted entry sits below the fold, because RecyclerView only lays out the visible rows. More entries are coming (a social-media item is being added to the menu), so I will pull this into an `openMenu(main, title)` helper. It looks for the matching row and, if it is not there, scrolls the drawer by 200 and tries again inside `waitFor`. The scroll is a side effect inside the condition, forced to return false. That is a bit odd, but it keeps the helper to a single wait instead of a separate scroll loop. The products test then just calls the helper.

For sorting and filtering I want `exhibitorsAreSortedAndFiltered`. It waits for three exhibitor rows, records their titles through a small `rowTitles` helper (the first text in each row), and fires `FilterableListFragment.MENU_SORT_ID` through the shadow menu. It expects the exact reverse order. Then it fires `MENU_FILTER_ID` and takes the activity-for-result intent. With that intent it builds `FilterPresentActivity`. The "By countries" group may start collapsed, so it expands the group only when "Norway" is not already visible, avoiding a toggle that would close it. It ticks Norway, waits for the checkbox, and confirms. The picker's result code must be `RESULT_OK`, and feeding that result back to main must leave exactly "Kelp Sensors". Checking the full list, not just that the entry is present, catches a filter that does nothing.

For starring, `exhibitorIsStarredStoredAndSent` opens Kelp Sensors' profile and checks that the star group is not activated at first. It taps the star and waits for activation. Activation alone only proves the UI changed, so I also query Room's `user_connection` for id 106. I also read the server's `sync/user` endpoint for user 101 and match a `user_connection` array containing id 106. That shows the mark was both persisted locally and sent upstream. The regex is loose on purpose so field order does not matter.

For the brand link, `brandOpensFromALinkWithItsExhibitors` builds an intent with `MainActivity.intentForNotificationLink` pointing at brand 1. It waits until the linked activity's next started activity is `BrandProfileActivity` and uses peek so the intent is not consumed. It then launches that activity and expects its list to be exactly "Lighthouse Software" and "Nordwind Robotics", in that order.

These tests rely on the stub server's seed data: three exhibitors, Kelp Sensors being Norwegian with id 106, user 101's token, and brand 1's exhibitors. I still need to check that the fixtures match. Other test classes that open menu entries should probably share the same scrolling approach rather than each keeping its own copy.